The add-device tests drive the UI with raw performClick and setText calls. These skip how a user actually reaches a control. Tests can pass while a button is hidden or unreachable. The base-station guide steps and the other add flows should go through user-like interactions, so a broken screen fails the test.

In the base-station test, the kit guide's btn_next is clicked twice with performClick, each followed by idle(). performClick fires the listener no matter whether the view is shown or enabled. Other tests call bottomSheet items directly without opening the sheet. That hides real regressions in visibility or flow. I want one shared helper, CamSet.tap, that acts like a user tap. It should probably check that the view can take the tap and then let the looper settle. That is also why the explicit idle() after each click can go, assuming tap idles itself. I still need to confirm that before dropping the idle calls.

Text entry gets the same treatment through CamSet.type instead of setText. The bottom-sheet tests first need to tap titleBar.rightText to open the sheet, as a user would. Every test file that uses the helper needs the CamSet import. The guide test should still assert that notConnectView is VISIBLE between the two taps. That proves page two really showed before the scanner intent with Add_Dev_Type 6 is expected.